The clustered bar layout is out of step with the reworked chart model that ChartSeriesLayout and the data-label text classes now use. It still reads point values, category totals, the leader-line option, the axis crossing value and the label-position and out-of-range flags through the old objects. It also follows the old layout/commit pass and its old cleanup steps. As a result, bar sizes, label placement, leader lines, point links and error bars can disagree with other series types. Bring the clustered layout onto the same model and the same measure pass, so that a clustered bar chart lays out exactly as ChartSeriesLayout would.

Right now ClusteredLayout gets its data through the old object graph. It reads `glyph.value` and `glyph.point.getValue()` for point values. It takes category totals from the owning `SeriesPoint`. It decides leader lines from `leaderOption` on the text box or the series label defaults. It tests `CssValues.hasDirectValues` for the no-offset case and uses `lv.getCrossValue()` as the baseline. For labels it switches on `getPositionKind()`, hides them through `box.options.visible`, and checks `showOutOfRangeLabels`. Its pass is `layout`/`arrange`/`commit`. After placing labels it calls `arrangeLabels`, `refreshVisible` and `computeOffsets`, then throws by hand on a null root cell. The sibling classes have already left this model. `DataLabelText2`, `TickLabelText` and `LabelLayout3` now go through `sheet.textBox.owner`, `altValue`/`baseValue`, `getAnchor()` and `lines`. This class is the one left behind.

`getSeriesWidth` is the worst part. For a `CategoryAxis` it casts the primary axis to `BarAxisLayout` and asks for `barStep`. Otherwise it uses `ColumnAxisLayout.columnStep`. ChartSeriesLayout does it differently: it takes the category slot for category axes and the date unit otherwise. So the category case should be `CategoryAxis.getSlotSize()` and the other case should be `BarAxisLayout.barStep()`. I am correcting the mapping itself here, which is more than a rename.

I could wrap the old calls in adapters, but then two vocabularies would live side by side. So I move the whole class onto the new members. The value that feeds axis positions becomes `scaledValue`, and the raw data value becomes `baseValue`. The proportional width reads the total from a per-index `totalAt(i)`, so it no longer casts the owner. The non-stacked length is measured from `lv.progress`, where the category axis crosses. The direct-value test becomes `CssValues.isStacked`, both for the bar length and for the second `offsetY` negation. The leader test becomes `isShowLeaderLines()` on the label's shape or on the series' error-bar visibility. The out-of-range flag is `Chart.visible`, the same flag ChartSeriesLayout tests.

The pass is renamed to match. `layout` becomes the `measure` override, and hidden points run `measure`/`arrange`/`finishLayout`. At the end of the constructor, the old `finishLayout()` becomes pairing of the visible points. After sizing, a single update lays out labels, leader lines, links and error bars. The tail of arrange becomes four steps:
- update pending state,
- route endpoints to the placed labels,
- reset items,
- verify items.

The verify step keeps the throw-on-null behaviour for missing trendline renderers. I still need to confirm that every caller of the old `layout`/`commit` names moves over as well.

Some edge cases must survive the move:
- Blank points, and NaN scaled values on a logarithmic value axis, are still measured, arranged and finished, then made invisible.
- A zero category total still yields an infinite or NaN width, as the comment says.
- Only anchors 2, 3 and 4 can hide a label.
- A merged glyph still shifts its x left by its own width.

The worked examples in the comments must keep holding. Cross 10 and value 4 give a length of 6, which becomes 60 over a 0..20 range at width 200. On the proportional branch, the figure of 25 becomes 100 over a 0..100 range at width 400.

Tests should cover the following:
- `getSeriesWidth` returns the slot size on a category axis and `barStep` otherwise.
- Stacked bars use `baseValue` as their length, and non-stacked bars use the distance from `progress`.
- The proportional width on a log axis is computed from `totalAt`.
- Labels past the maximum are hidden for anchors 2 to 4 only when `Chart.visible` is false.
- Leader connectors are created only when one of the two `isShowLeaderLines` flags is set.
- A null trendline renderer still throws during arrange.